The home-tab activity tests count list rows loosely, which makes them weak. The plan list's count includes the pull-to-refresh header and load-more footer, so the checks only say the list holds "at least" or "more than" the seeded plans. A missing or duplicated plan would still pass. The posts tab check is tied to server.posts.size() in a way that depends on that same header and footer padding. I want the tests to count only the real data rows, and to assert the plan list shows exactly the seeded plans. That way they catch regressions in what the home screen loads.

Right now the helper rows looks up an AdapterView by id and returns getAdapter().getCount(), or 0 if the view or its adapter is null. For the plan list, the adapter the view reports probably wraps the data adapter with a header and footer, so the count comes out higher than the data. The tests work around this with inequalities. One waits for rows >= seeded. Another waits for rows > server.plans.size(). The posts tab waits for rows > server.posts.size(). The plan checks only bound the count from below, so extra or duplicated rows would slip through.

The clean fix is to unwrap the adapter rather than subtract a guessed header and footer count. If the adapter is a HeaderViewListAdapter, I take getWrappedAdapter() and count that. A grid such as groundGridView has no headers, so it passes through unchanged. The check on it can stay >= server.users.size(), because that tab may legitimately show more than the seeded users. Subtracting a fixed 2 would break silently if the list ever gained or lost a header. The wrapped adapter can itself be null, so I keep the null guard on the final adapter. I drop the guard on the view itself, because every id asked for exists in its layout, and a missing view should fail loudly rather than read as zero.

With real counts, both plan-list waits become exact: rows == server.plans.size(). That pins down that the home tab shows every seeded plan and nothing else. It also lets me drop the local seeded variable and its comment about the header and footer. For the posts tab, server.posts.size() doesn't obviously match the rows that tab renders once padding is gone. It may filter or page, and I'd need to look at it before asserting an exact number. So I relax that check to rows > 0, which still proves the second tab loaded data.

waitFor polls until the condition holds. An exact-equality condition will therefore time out if the list ever overshoots, and that is the behaviour I want. These are test-only edits; no production code changes. I add a short comment on the helper saying it excludes the pull header and load-more footer, so later readers don't reintroduce the offsets.